In the recommend activity, downloadJson leaks its connection and input stream whenever a request fails partway, for example on a timeout or a read error. Repeated failed fetches can pile up open sockets. The stream and connection should always be released, whether the fetch succeeds or fails.

Right now downloadJson declares the HttpURLConnection and the InputStream inside the try. The only close call is the input.close() at the end of the happy path. If getInputStream or readLine throws, the catch prints the stack trace and returns null, and nothing closes the stream or disconnects the connection. The connection is never disconnected even on success. Those handles stay open until the garbage collector gets to them.

I'll move both variables out in front of the try, starting as null. Then I'll add a finally that closes input if it isn't null, swallowing any exception, and calls conn.disconnect() if conn isn't null. A null check is needed because openConnection or getInputStream can fail before either is assigned. I'll keep the existing close in the try, since a second close is harmless. Try-with-resources would look neater, but HttpURLConnection isn't Closeable, so a finally is the consistent choice. The ad loaders' downloadJson copies need the same fix. A test should check that a timed-out or erroring fetch still returns null and still disconnects the connection.